The per-player action state in the social metric rows still uses the `Metric<Unit>` wrapper. That name says nothing about what it holds, which is UI state for each social action. The row composables and the section builder should take the state type under its proper name. This keeps the social UI layer consistent and readable.

MetricPlainRow takes `actions` as a nullable `ImmutableMap<SocialAction, Metric<Unit>>` and imports `Metric` from `com.netflix.games.social.ui`. The same signature appears in MetricTextRow and MetricActionRow. `LazyListScope.metricSection` passes a `Map<String, ImmutableMap<SocialAction, Metric<Unit>>>` keyed per player down to these rows. Each map value is really the UI state of an action, so `Metric` is a misleading name. I am switching the type to `UiState<Unit>` from the same package.

The parameter keeps its name and nullability. Only the value type changes, so I do not expect any change in how the rows behave. Every signature in the chain has to change together, or the map passed from `metricSection` will not match the row parameters. That means the three row composables, the section builder, and probably the view model or state holder that builds `playerActions`. I will also tidy the import order in the section file. The compiler is the main check here. A quick test that a row renders the same for loading, success and error action states would confirm nothing else shifted.